In WelcomeActivity, the loop that finds the newest entry by its "created" date keeps a redundant alias of the current entry and reassigns it back on the else path. It should read plainly, with no change in which entry is picked.

Right now each pass copies `object` into `object0`, reads `created1` from it, and then either moves `object` to `object1` when `d1.before(d2)`, or assigns `object0` back to `object`. Since `object0` is always the same reference as `object`, that else branch is a no-op, and the alias only makes the reader wonder whether the two can differ. I'll read `created1` straight from `object` and drop both the alias and the else branch.

The behaviour stays the same. When either date fails to parse, `flag` is false and `object` is kept as it was. On the last pass, where `i` is not below `jsonArray.length()-1`, there is no comparison and `object` stays put. The comment that mentions `object0` needs to say `object`. A test should pin that the newest entry still wins, including when a date is unparseable and when the array holds a single element.